Windows opened through the application manager are sometimes built and laid out on whatever thread asks for them, such as an action's worker thread or a test driver. Swing windows should always be created on the event thread, and callers should still get the opened window back.

Today runApplication looks up the ApplicationContext for ctx and builds the window on the calling thread. Actions like the new Open action, the wizard flows, and UI-driven tests can call it off the event dispatch thread. The window is then constructed and laid out outside Swing's thread, which invites races and odd layout. Callers such as Open also use the returned DesktopWindow straight away (calling open(file) on it), so a fire-and-forget invokeLater would not work. They need the result synchronously.

So when SwingUtilities.isEventDispatchThread() is false, I re-enter runApplication through invokeAndWait and hand the window back through a one-element array. The parameters must become final for the anonymous Runnable. On the event thread the behaviour stays as it is, with no recursion beyond one hop. If invokeAndWait fails or is interrupted, I log "Unable to open" with the app name and return null, which callers already treat as failure. Calling from the event thread must not deadlock. A test should check that a window requested from a worker thread is created on the EDT and still returned.